In DeskInfoModel, the setters for the order number, order amount and current seat count take a boxed Long, while the matching getters return a primitive long. Callers that pass a plain 0 do not compile, and a null would fail when unboxed. The setters should take long, matching the getters.

Today setOrderAmt, setCurSeatNum and setOrderNo take Long and assign the value straight into the fields. getOrderAmt, getCurSeatNum and getOrderNo return long, so the fields are probably primitive. This causes two problems. An int literal such as 0 cannot be boxed to Long, so a call like setOrderNo(0) does not compile. A null argument would throw when it is unboxed into the field. The getter and setter types also disagree, which may confuse bean-style introspection that pairs them by type, and ObjectJsonMapper is probably one such user.

I could make the fields and getters Long instead, but then every reader would have to handle null. Order number and amount are used as plain numbers, so I am changing only the setter parameters to long. The desk-clearing callers, in the MQTT handler and in DataManager, will pass 0L explicitly. A test should parse a DeskInfoModel from JSON and check that these three values round-trip through their setters and getters. It should also confirm that clearing a desk leaves the order number and order amount at 0.